Videos saved from the download dialog end up in the wrong place. The destination folder is built from the bare Downloads directory name, so it resolves as a relative path instead of the device's public Downloads folder. Downloads should go into the public Downloads folder, under the app-name-plus-video subfolder, matching where the other download and save flows in the app put files.

Right now the click handler builds the folder path by appending Environment.DIRECTORY_DOWNLOADS, which is only the name "Download"-style constant, not an absolute location. The resulting File is relative, so mkdirs and the later download target land somewhere unpredictable rather than in public storage. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the base, keep the "/" separator, and keep appending app_name and video with no separator, since the WhatsApp status save path depends on that exact folder string to detect already-saved files. The folder name strings come from the fragment; I'll call the standard getString rather than getStringResource, which the other listener and the save listener also use.

The download hand-off also needs to match the service: the other listener now calls downloadService.addDownloadData with the same argument order (url, empty string, name, path), so I'll switch startDownload to that and leave the dismiss-after-handoff order unchanged. The requireNonNull on listener still throws if no callback is set. A test should pin down that the built path is absolute and rooted in public Downloads, and that the folder is created when missing.